The XMI 1.1 writer is cluttered with casts that do nothing. Every time it checks whether an association end is composite, it casts AggregationKindEnum.COMPOSITE to RefEnum before calling equals. It also casts the result of looking up an element's XMI context in the store to XmiContext. These casts add noise, and compilers and IDEs flag them. The goal is to drop them so the writer reads cleanly and gives no redundant-cast warnings. Behaviour must not change: composite detection, XMI id lookup, and element-reference output should work exactly as they do now.

The writer decides compositeness in four places: the feature-level composite check, the reference helper that looks at getReferencedEnd, the "Reference" branch that handles contained elements, and xmiRefValueAtt. Each one casts AggregationKindEnum.COMPOSITE to RefEnum before calling equals with the aggregation of an association end as the argument. The cast only changes the static type. Dispatch stays with the constant's runtime class, so equals runs the same way with or without it. getXmiIdFor and xmiElementRef likewise cast the result of context.getStore().getContext(anObject) to XmiContext. That cast is only redundant if getContext already returns XmiContext, which the warnings suggest but I should confirm in the store before removing it. If it returns something broader, dropping the cast would break compilation, not behaviour.

My approach is to delete the casts and leave the expressions otherwise alone. I could have rewritten the comparisons as reference equality, or flipped them to call equals on the aggregation. Either would risk a null-handling or semantic difference: today a null aggregation simply yields false because COMPOSITE sits on the left. Keeping COMPOSITE as the receiver preserves that. Once the casts are gone, the RefEnum import is unused, so it goes too. RefObject is still imported, and I leave it. The null checks on ctx in both context-lookup sites stay exactly as they are, including the fallback in xmiElementRef that calls ensureElementHasContext and then uses the current context.

The same cleanup is happening in neighbouring code. A redundant String cast is going away in ValuedElementFrame. Some unclear locals are being renamed: targe to target in the XMI 1.0 writer, p and i1 in XmiStore, and depth to fieldIndex in StructureTypeAttributeFrame. None of that interacts with this file beyond a shared clean build.

For testing, there is no new behaviour to pin, so the guard is regression. Writing a model that has composite references should still nest the owned elements, and the XMI output should match byte for byte what is produced today. Non-composite and null-aggregation ends should still be treated as non-composite. The build itself confirms that the removed casts and the import really were unnecessary.